On the panel's settings page, tapping the device name row to rename the panel fails when the panel is not one of the app's cloud devices and has no device info. The row stays visible in that case. It should open the rename page with the panel's serial as both the device ID and the current name. Deleting such a panel should not fail either.

In EvbezaSetting, the click handler for device_info_layout fills the ModifyEvbezaName intent from deviceInfo.getDeviceSerial() and deviceInfo.getName(). A comment there notes that deviceInfo may be null after onCreate while the row stays visible. For a panel that isn't among the cloud devices, tapping the row therefore throws instead of opening the rename page. The delete confirmation calls deviceInfo.getName() the same way. I fall back to deviceId for both the serial and the name when deviceInfo is null, which the updated comment describes as what onCreate does. This is better than hiding the row, because renaming a panel that has no cloud entry is still useful. The request code 0 that onActivityResult checks stays the same.

In EvbezaPanelSessionTest I add a test that opens the settings screen for the session panel and clicks the row. It then asserts that the next started activity is ModifyEvbezaName and that both EXTRA_DEVICE_ID and EXTRA_NAME equal PanelSession.PANEL.